The property panels, DependencyPropertyPanel among them, build their ModelParameters in a roundabout way. Each panel finds its model classes by string name through a static loadClass helper and caches them in public static fields. The action is passed as a bare number (0, 1 or 2). This is hard to read and easy to get wrong. A renamed or moved class only fails when someone opens the panel, and readers have to guess what each number means. The code should name the model classes and the add/modify/delete intent directly, so the compiler checks them and the code reads plainly.

Today buildParameters in DependencyPropertyPanel checks the static elementClass field. If it is null, it calls loadClass("unnamed.Dependency"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then stores the result. The three stereotype branches repeat the same pattern for "unnamed.ExtensibleElement" through stereotypeClass. Each ModelParameters gets 0 to create a stereotype, 1 to modify the dependency or its stereotype, and 2 to delete the stereotype. The class names are just strings, so the compiler can't check them. The public mutable statics add shared state for no reason, and the repeated null-check blocks hide what each branch does.

I'll use class literals, Dependency.class and ExtensibleElement.class, and the constants ModelParameters.ADD, MODIFY and DELETE in place of 0, 1 and 2. A class literal is checked by the compiler, so the cache, the lazy null check and the checked-exception wrapping all go away. That lets me delete elementClass, stereotypeClass and loadClass outright. I could keep loadClass and only swap in the constants, but that would leave the fragile string lookup in place, and that lookup is the real problem. The constants must map to the same values as before: ADD is 0, MODIFY is 1, DELETE is 2. I still need to confirm they exist on ModelParameters. The branch logic and the n0/e2 keys stay the same.

The same pattern runs through SubsystemPropertyPanel, AttributePropertiesPanel, ComponentInstancePropertyPanel, GeneralizationPropertyPanel and probably other panels, so I'll convert them together. Each removed static field or loadClass is public, so I need to search for any outside reference before deleting it. The file also needs imports for Dependency and ExtensibleElement if they live in another package. A test should check that buildParameters returns the right action and target class in each case. That means MODIFY with Dependency.class for the element, ADD for a new stereotype, MODIFY for an edited one and DELETE when the stereotype is cleared.